The API's worker search by name, filtered by body, only finds a worker when the caller gives the full name exactly as stored. A partial name returns nothing. The search should return every worker of that body whose name contains the given text, so that partial names work for callers.

The query builds TrabalhadorWebserviceMiniVo rows from Trabalhador with its many left joins. It filters on t.trabalhadorPK.entidade = :entidadeId and on t.nome = :nome, and binds the caller's string unchanged. Because of the equality, any fragment, such as a first name or a middle part, matches nothing, even though the caller plainly means a search.

I'll change the comparison to LIKE. I'll bind the value through JPAUtil.parseLikeContains, the helper the project already has for contains-style patterns, instead of writing "%" + nome + "%" here. That keeps any handling of wildcards and nulls in one place. Whether the helper also changes case, and what it does with a null or empty name, still needs a check. An empty pattern would likely match every worker of the body.

A test should show that a fragment returns the matching workers of the body, that a full name still returns its worker, and that workers of other bodies are never returned.